A voice recording's reported length is wrong whenever the device's wall clock moves mid-recording, for example after a network time sync, a timezone or manual change, or under a test clock. It can come out negative or far too long. The recorded duration should reflect only the real time that passed.

RecordControl stamps mStartTime with System.currentTimeMillis() right after mRecorder.start() succeeds. stopRecord() subtracts that stamp from a fresh currentTimeMillis() and returns the difference as the milliseconds recorded. That value is wall-clock time, and the user or the network can set it at any moment. So any clock adjustment between start and stop goes straight into the duration the game receives. I will switch both reads to SystemClock.elapsedRealtime(). It is monotonic since boot, it keeps counting through deep sleep, and the platform recommends it for measuring intervals. uptimeMillis would stop while the device sleeps, so it is the wrong fit for a recording that may run with the screen off.

Both the start stamp and the stop read must use the same clock, or the subtraction is meaningless. That means changing the two call sites together and adding the android.os.SystemClock import. The caller still gets a long in milliseconds. mStartTime is still written only after start() returns. A test, probably under Robolectric, should start a recording, advance the clock, and check that stopRecord() reports exactly the elapsed amount. Changing the wall clock in between should have no effect.